The helper that re-invokes the report bug popup on recomposition calls ReportBugPopup by hand, passing a composer and changed flags through a Compose runtime helper. The file should compile as ordinary Compose source and call the popup like any other composable.

Right now recomposeReportBugPopup is a plain private function. It takes a composer plus changed and force ints and calls ReportBugPopup with the composer and updateChangedFlags(changed or 1), so that setting the lowest bit makes the restarted popup recompose instead of skipping. That is wiring the Compose compiler plugin normally generates itself. Written by hand, it depends on an internal runtime function and on ReportBugPopup's lowered signature. Once the plugin processes ReportBugPopup as a real composable, that signature is the wrong thing to call from source.

The fix is to mark the helper @Composable, swap the updateChangedFlags import for the Composable annotation, and pass only show, onContact and onDismissRequest. I could instead keep calling the lowered form with the extra arguments, but that keeps the fragile dependency. The composer, changed and force parameters go unused and stay in the signature for now. Whatever calls this helper still needs a look, because as a composable it can only be called from composable context. A test should check that the popup shows when show is true and that its contact and dismiss callbacks still fire.